Two bugs on the shelf grid. Tapping a book's delete button often passes a null or stale view to the delete listener, so the removal animation or lookup acts on the wrong item. Also, ending a drag leaves the floating drag image attached to its parent. Delete callbacks should receive the tapped item's view, and the drag image should be fully detached when a drag ends.

In the adapter's getView, the delete button's click handler calls mDeleteListener.onDelete with convertView. That is the recycled view handed in, which is null on first inflation and may belong to another position otherwise. The view actually bound to this position is currentView, which super.getView returns. I'll pass currentView to the listener instead. It has to be declared final for the anonymous listener to capture it. position is already final, so the index still matches. A test should tap delete on a freshly inflated item and check that the listener gets a non-null view that is the item's own view.

In the drag-ending cleanup, mDragView is hidden, its drawable is cleared and the field is nulled, but the view stays in whatever parent it was added to. Over repeated drags this probably piles up orphaned views. Before nulling the field, I'll check whether getParent() is a ViewGroup and remove the view from it. The instanceof check also covers a view that has no parent. Whether anything else relies on the drag view staying attached is worth a look. A test should run several drags and confirm that the parent's child count does not grow.